Every Robolectric test that starts the app has to build its own Intent pointing at SplashActivity before handing it to AppDriver.throughSplash. This setup is repeated across many test classes and only adds noise. Starting the app through the splash should take a single call with no arguments.

Right now AppDriver.throughSplash takes an Intent. Every caller builds the same one, new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class), which is why the test classes import SplashActivity, Intent and RuntimeEnvironment. In MatchCentreTest the statistic setup opens the STATISTIC section after passing that intent. None of the callers I'm changing uses a different component or adds extras, so the parameter carries no information. I'll move the intent construction into AppDriver and give throughSplash no arguments. It still returns the same controller, so callers that call .get() on it, or keep it as mainScreen or main, don't change. I'm not keeping an overload for a custom Intent, because no caller I'm changing needs one. Any other caller still needs a look before I drop the parameter.

Then I update every caller: MatchCentreTest, LoginScreensTest, HomeFeedTest, TicketsTest, VideoTest, PushAndLinkTest, FoodOrderTest, StadiumMapTest and any others. I also drop the SplashActivity import, plus Intent or RuntimeEnvironment where nothing else in the file uses them. PushAndLinkTest still needs Intent for its link checks. MatchCentreTest and LoginScreensTest probably use RuntimeEnvironment elsewhere, so I'll check before removing anything. The existing tests passing unchanged is the check that the behavior is the same.